The article detail screen gets several things wrong or stays silent. After a like, the stats line shows raw counts and always includes the like count, even for the two templates (codes 600000 and 600010) that should show only views. Deleting a top-level comment leaves the comment count where it was. Load errors give no feedback: the user sees nothing and the comment list footer never shows that loading failed.

When a praise event arrives, the code updates mArticleInfoBean.praiseCount and the like widgets, then writes showNumTV as praiseCount plus "点赞 · " plus readCount plus "次浏览", with no formatting and no regard to templateCode. For templates "600000" and "600010" only the view count should appear. I use StringUtils.numFormat on both numbers so large values match the formatting I probably use elsewhere on this screen. I need to confirm that templateCode is a field in scope there and that numFormat accepts the string counts.

On a delete with targettype "9", which is a top-level comment, the code only removes the item from commBeans. I also decrement mArticleInfoBean.commentCount through StringUtils.string2Int and push the new value into bCommNumTV. Reply deletes already adjust replyCount, so I leave that branch alone. A count that fails to parse could drop below zero, so string2Int's default is worth a look.

For errors, the article-load callback only prints the stack trace when it throws. I add a "加载失败" toast there. In the comment paging callback, the non-success branch only toasts baseData.msg. It also needs to set loadMoreing to 3 and call footerView.onNoMore("加载失败"). Otherwise the footer probably stays in its loading state and the next scroll may not fire a retry. I should check what state 3 means in the scroll handler.

Tests should cover four cases:
- the stats text for each template code
- the comment count after deleting a top-level comment
- the footer text when paging fails
- the toast when loading the article throws